The FTP transfer ignores the port numbers written in the configuration. When a portserveursource or portserveurdestination key has any non-empty value, the program connects on 2021, whatever number was entered. The configured port should be used, and 21 should remain the default when the key is empty. A second problem: local files whose upload failed are deleted anyway, so data is lost. They should be kept.

In TransfertFTP, the source port is 21 when portserveursource is empty and a hard-coded 2021 otherwise. The destination uses the same rule with the test inverted. The configured text is never parsed. I will parse it with Integer.parseInt and keep 21 for the empty case. A non-numeric value will then throw instead of quietly falling back. That seems better than connecting to the wrong server, but the caller's handling probably still needs a look. The deletion loop after the uploads also removes every file under tmp/, even though an upload error is only logged. I will track success in a boolean array indexed like listFichiers. The array is set only after uploadFile returns without throwing, and the loop skips files that were not sent. When conn is null nothing is marked as sent, so nothing is deleted.

The test currently configures 2021 and listens on 2021. That passes whether or not the value is parsed, so it pins nothing. I will switch the config keys, the MINA listener and the class comment to 2121. The test then proves the configured number is actually read, because a hard-coded 2021 would no longer connect. A further test could check that a file is kept when its upload fails.